Kotlinx-serializable navigation arguments are handled in two inconsistent ways. Our navigation nav-types file has its own generic JSON nav type that keeps the value as a JSON String in the Bundle and SavedStateHandle. The hand-written nav types for the product, receipt and remove-items-scroll-result arguments instead keep serialized bytes, through a separate `NavTypeBase`/`Serializer` layer that needs casts. I want one consistent kotlinx path built on compose-destinations' own `DestinationsNavType`, with bytes in Bundle and saved state and Base64 in routes, so every argument round-trips the same way and duplicate code goes away.

Today `KtxSerializableNavType` wraps a `KSerializer` and works as a JSON String: `put` writes the JSON with `putString`, `get` reads it back with `getString` and `Json.decodeFromString`, and the SavedStateHandle overrides do the same. In a route the value is the JSON bytes in Base64, passed through `encodeForRoute`, and `parseValue` maps `DECODED_NULL` to null. The `ProductNavType`, `ReceiptNavType` and `RemoveItemsScrollResultNavType` classes store byte arrays instead. They sit on a different base with cast-heavy calls and a `set(value, key)` wrapper. So the same kind of argument has two storage formats and two code paths.

I'm moving the shared logic into `DefaultKtxSerializableNavTypeSerializer` in the generated ktxserializable navargs package. It does JSON to bytes and bytes to JSON, plus Base64 for the route string. Each nav type then extends `DestinationsNavType` directly. Each one stores bytes in Bundle and SavedStateHandle, writes routes as `ENCODED_NULL` or `encodeForRoute(toRouteString(...))`, and decodes without casts. With that in place the local generic class is redundant, so I delete it along with its Base64, `KSerializer` and `Json` imports. Keeping it would leave the String-based format alive next to the byte-based one.

Anything that still builds a `KtxSerializableNavType` has to be moved to a byte-based nav type, and I still need to look for such uses. The storage type changes from String to ByteArray. State saved before the change probably won't read back after it, since `get` now asks for a byte array. Null handling must hold up: a null value stores a null array, and a missing key reads back as null. Tests should pin down round trips through a Bundle, a SavedStateHandle, and `serializeValue` followed by `parseValue`, for both a real value and null.